Running the app from the shell with -Dapp.actions cannot get through screens that open Android's own date or time pickers. When a picker opens, nothing about it is printed, so the user cannot see that it is there, and no action can set a date or time or press its OK or Cancel. Tapping a button whose label changes, such as one that shows the current time, means guessing its exact text. Choosing an item from a dropdown cannot be done at all. The shell run should show these pickers and let a script set them, press their buttons, match a changing label by its beginning, and pick from a dropdown. The class comment should document all of this.

Today the action loop in AppStart splits each action at the first colon and dispatches on the verb. tap and long pass their argument straight to app.tap and app.longTap. type splits at '='. Then come pick, back and wait. After each action it prints app.screen(). That screen is the harness's view of the Compose tree, so a platform DatePickerDialog or TimePickerDialog that the app opens never appears in the output, and no verb can reach it. A Compose dialog's content is already printed with the screen, which is why any dialog handling here has to leave app.material.DialogWrapper alone. Otherwise the same content would be printed twice and treated as a native dialog.

To find the native dialog I'd use Robolectric's ShadowDialog.getShownDialogs(). I walk it from newest to oldest and take the first dialog that is still showing and is not a DialogWrapper. That one lookup feeds three things. printDialog() runs after app.screen() on each step and prints one line: the class name, the title if there is one, the picker's current date or time, and the visible buttons that have text. The date and time verbs parse ISO values with LocalDate and LocalTime, update the showing picker, press BUTTON_POSITIVE and settle the host. tap first looks for a dialog button whose text matches exactly. Only if none matches does it fall back to the screen. That order matters: while a picker is up, a button text like "OK" or "Cancel" should press the dialog's button, not something on the screen behind it.

TimePickerDialog has no public getter for its picker, so to read it I use ReflectionHelpers.getField(dialog, "mTimePicker"). That depends on the field's name staying the same, so it needs a check against the Android level Robolectric runs. The date case is simpler, because getDatePicker() is public. If date: or time: runs when no picker of that kind shows, shown() throws IllegalStateException and names the missing type, rather than failing later with a null pointer.

For labels that change, I'd let a tap or long argument end in "...". If the literal text is on screen (app.shows), it is used as is. Otherwise I strip the dots and search app.host.roots() from the last root back to the first, depth first. The first node whose text begins with the rest wins. If nothing matches, the original argument is passed through, so the harness still gives its usual "not found" error. Searching the top root first means a popup on top beats the screen under it. I leave tapBeside unchanged.

select:X=text picks from a dropdown. An optional trailing @N, with N all digits, chooses the Nth match among items that share the same text. I split at the last '@', and only when it is not the first character and the rest is digits, so item text that contains '@' still works. This calls app.select with two and three arguments. Those overloads need to exist in AppHarness; I need to confirm they do, since they are not part of this file. The class Javadoc has to list the new verbs, the "..." rule, and the printing of dialogs.

A test should check several things. A date picker opened by the app is printed with its date and buttons. date:2024-03-05 sets the app's state and closes the dialog. time: does the same for a time. tap:Cancel presses the dialog's button even when the screen also shows "Cancel". A "..." tap resolves to the full changing label. select with and without @N picks the right item. A Compose dialog does not produce an "Android dialog" line.